In the manage-stock screen, each stock row has a date field, but the date I pick there does not carry through to the record that ends up in the item purchase report. When a shopkeeper adds stock today for goods that actually arrived yesterday, the item purchase report should list that purchase under yesterday's date. It should show up when the report is run from yesterday. Without this, purchase history by day is wrong, and back-entered stock cannot be reconciled against supplier bills. Picking the date should work through the normal date picker, both in the stock row and on the report's start date.

Today the manage-stock flow opens a per-item stock dialog from AddStockActivity. I type a quantity into etqty, tap ivadd to add the row, tap btndone, then confirm with btnok. The stock total does update; the existing tests check that with f.stock(...) and the shown stock. The dialog also has an etdate field, so a date can be picked. What I need is for that date to reach the stored stock entry, so the item purchase report in ReportDetailActivity dates the purchase on the picked day.

The likely cause is that the row's date is either not sent with the stock job or is ignored on the backend side. Either way the record probably falls back to the current time. I still need to trace AddStockActivity's submit path and the inventory route the test backend serves, to see which end drops it. I would rather carry the chosen date through the existing stock submission than add a separate "backdate" step. The row already owns a date field, and the report already reads a purchase date. Joining them keeps one record per entry and needs no later edit.

Several edge cases matter. The date format has to match what the report filters on. The test formats yesterday as yyyy-MM-dd with Locale.US and expects etdate to read exactly that string after picking. It also expects the report's tvdate to start with it. So the stored value may carry a time part, but the leading day must be the picked one. A row where no date is changed should still default to today. Day arithmetic via Calendar.add handles month boundaries, so "yesterday" on the first of a month is fine.

Outside AddStockActivity, whatever builds the request body must include the date. The backend route in the test server must store it instead of stamping now. The report query must filter by that stored date and not by creation time, and that still needs a look. The report's start-date picker on etstartdt and the search button ivsearch1 should already exist. I only need to confirm they filter inclusively from the chosen start day.

For the test, I add a case next to the existing stock tests in ItemStockJobsTest. It creates Milk with zero stock and opens manage stock. It sets quantity 5 and picks yesterday through the real DatePickerDialog. Then it asserts the field text, submits, and waits until the fixture stock reads 5. After that it walks the real navigation: build OutletDashboard, click the item reports row in rvmenu, choose the purchase item stock entry in ReportListActivity's report_list, and open ReportDetailActivity. There it picks yesterday as the start date, searches, and expects exactly one row in rvpur_item whose date starts with yesterday. Expecting one row also guards against the entry being duplicated or split.

Since both pickers are DatePickerDialogs, I add a small private pick helper. It grabs the current dialog, calls updateDate with year, month and day from the Calendar, clicks the positive button, and idles the looper through OutletFixture.idle. That keeps the test driving the same listener the user triggers rather than setting text directly. Setting text directly would skip any formatting the listener applies, so the test could pass even when the picker writes the date wrongly.